The forward-to-another-friend test adds the third friend only after my chat is already open, so the new friend may be missing from the forward list. The whole friend setup should be in place before the chat opens, so the test checks real forwarding and does not depend on timing.

Right now `open` creates me and one friend, sends the text, and opens the chat. `forwardToAnotherFriend` calls `open` first and only then creates "Liu" and befriends me with them. The chat screen, and whatever friend data it loads, probably comes up before that friendship exists. Whether the third friend appears under "Forward" then depends on when the list gets fetched. I'd rather make the setup come first than add waits or re-fetching in the test.

I'll give `open` a trailing varargs of extra friend JSONObjects. It befriends each one with `me` right after `me` and `friend` are set and before the text and `openChat`. Tests with no extra friends keep their current calls. The forward test creates the account before it calls `open`. The test should still find the third friend's row in the forward list. The varargs only need to work with zero or one entries.